The application-level dependency object does not expose the notification settings screen (as an activity or as a fragment) or whether notifications are enabled. Features that get their dependencies through the application component cannot open notification settings or check the notification state. The app component should offer these three capabilities, taken from whichever plugin supplies them, the same way it already offers the notification settings item creator. The app should fail early if no plugin provides them, rather than when a screen is opened.

Today AppPluginAppComponent21 builds ApplicationDependency by delegating each interface to a FeatureProvider held on AppPlugin. Each delegate is resolved once, when the component is built. Notification-related pieces like NotificationSettingsItemCreator and NotificationCardActivityProvider are wired this way. NotificationSettingsActivityProvider, NotificationSettingsFragmentProvider and NotificationEnabledStateProvider are not wired. I follow the existing pattern rather than adding ad-hoc accessors. ApplicationDependency gains the three interfaces. AppPlugin gains three lateinit FeatureProvider fields, registered with require() next to the settings item creator, so a missing implementation is reported when the plugin is set up. The component adds three more `by AppPlugin.….get()` delegations.

Widening the set of delegated interfaces can break compilation. Kotlin asks for an explicit override when one member reaches the class from more than one delegated supertype. loginInterface is declared by both LoginInterface.Provider and AbstractMainFragment.Dependency. I will override it once. The getter goes through AppPlugin.loginInterfaceProvider.get().loginInterface on each access and does not capture a value at build time. I still need to check which newly inherited interface brings the second declaration, and whether other members now clash in the same way.

Other components that implement ApplicationDependency probably need the same three delegations, and I have to look for them across the project. A test should build the component with stub FeatureProviders. It should then check that each of the three interfaces forwards to its plugin-supplied delegate. It should also check that loginInterface returns the object from loginInterfaceProvider. Plugin setup should fail when one of the new requirements is not provided.